In the interaction game list, tapping a game checks its room on the server and then opens, downloads or updates that game. If the list scrolls while the check is pending, the row's view can be reused for another game before the reply arrives. The reply then acts on whichever game the row shows now: the wrong game opens or downloads, and a loading overlay can appear on an unrelated row. A tap must always act on the game that was tapped, and the loading overlay should only appear on a row that still shows that game.

Today the click handler in `GameViewHolder` reads the holder's `gameInfo` field. It calls `presenter.onCheckGameRoom` with `gameInfo.gameId`, which is correct at that moment. But the `OnTorreNorClickListener` callback, `onGameCheckRoom`, also reads `gameInfo`, and that resolves to the holder field when the reply arrives. The version comparison, the `isGameInstalled` check, `buildGameKey`, `markDownloading`, `downloadGame`, `getGameUrl` and `buildGameBundle` all read it that way. `buildGameBundle` takes no argument and reads the field as well.

The cause is that the check is asynchronous while view holders get reused. If the holder is rebound during the wait, the field points at a different `InteractionListInfo`. The reply for game A then opens, updates or downloads game B, using B's version, zip URL and bundle. That is the real bug. The loading overlay (`loadingView`, `maskView`) is a smaller symptom of the same thing: it shows on the row regardless of what that row now displays.

My fix is to capture the tapped item in a final local, `clickedInfo`, before calling the presenter. At the start of the callback I shadow it as a local `gameInfo`. Every existing reference in the callback then uses the tapped item without my having to rewrite each line, which keeps the change small. `buildGameBundle` gets an `InteractionListInfo` parameter so it stops reading the field, and the call site passes the captured item. I considered cancelling the pending request when the holder is rebound, but the presenter API offers no way to do that as far as I can tell. A download the user asked for should also go ahead even if they scroll away.

For the overlay, I show the progress and mask only when `GameViewHolder.this.gameInfo == gameInfo`, meaning the holder still shows the tapped item. I need the explicit `GameViewHolder.this` because the local shadows the field. The download itself still starts either way. I use reference identity, not equality. If the adapter gets fresh objects for the same game, the overlay is skipped, but the download still runs. The comments say `isDownloading` is consulted on rebinds, so the bind path probably restores the overlay for a downloading game. I should confirm that.

Other things to check. Any other caller of `buildGameBundle` inside the file needs the new argument. It is private, so nothing outside the file calls it. The null guard on `itemView` and `gameRoomRsp` stays as it is. The null handling inside `buildGameBundle` now applies to the argument, which matches its doc comment. `gameInfo` being null at click time would already fail at `gameInfo.gameId`, so that behaviour is unchanged.

A test should hold back the `onGameCheckRoom` reply, rebind the holder to a different game, and then deliver the reply. It should assert that the download, mark and open calls use the tapped game's `gameId`, version and zip URL, and that the overlay stays hidden on the rebound row. A second case delivers the reply without a rebind and asserts that the overlay becomes visible as before.